The charge-list presenter's entry point is named onResult(key, value), and its interface describes a callback for a gun string. Neither name says that the call loads the filtered charge list. The method, its parameters and their docs should say what they actually do, so callers stop misreading them.

Today StringCallback declares onResult(gunStr, msg). ChargeListPresenter3 implements it as onResult(key, value), and OneCardActivity calls it at startup with the login user id and "3". The presenter returns early when the network is unavailable and otherwise shows the loading dialog. It then asks ApiClient for the charge list using the login user id from TTApplication and the second argument as the filter. The first argument is never read. The class doc even admits that the key is unused. The names are misleading rather than wrong, so I want a rename with no change in behaviour.

I am renaming the method to loadChargeList(userId, searchKey) in the interface, the presenter and the activity's call site. I am also updating both doc comments. The userId parameter stays unused, and the class doc keeps saying so. Any other implementers or callers of StringCallback probably need the same rename, so I will search for them. A test should confirm that passing "3" still reaches getChargeList as the filter value.